Two divine protection skills exist in name but do nothing in play. A player with the gardening skill who harvests a fully grown crop gets the same drops as anyone else. The sun and moon skills have no effect on the potion effects their holders receive.

Wanted: when a gardening holder breaks a ripe crop, each drop gets extra items from a configurable number of bonus rolls, each with a configurable chance. Unripe crops and crops broken by other players drop normally. A sun holder gets beneficial effects one level higher, and a moon holder gets harmful effects one level lower, never below level I. Players without these skills are unaffected.

Nothing hooks into crop drops or effect application for these skills yet. Gardening's bonus-roll and bonus-chance settings are read nowhere, and the sun and moon skills have nothing to act on. I need one place where a harvest's drops are known together with who broke the block, and one place where every effect a living entity receives passes through.

For drops, I will inject at RETURN of the Block.getDrops overload that takes the breaking entity and the tool, and grow the returned stacks in place. I prefer this to a break event because this overload is where the game's own drops are computed with the breaker known. It should cover the normal drop paths, though other paths still need a look. Growing the list in place assumes the returned list is mutable, which I should confirm. For effects, I will use a ModifyVariable on the MobEffectInstance argument at HEAD of LivingEntity.addEffect(instance, source). That way the existing merge and upgrade logic only ever sees the already adjusted amplifier, rather than being patched afterwards.

Edge cases for gardening:
- The breaker can be null, or an entity that is not a player.
- Only crops at their maximum age qualify, so wheat at age 6 must stay untouched.
- Every stack in the list grows, not just the first.

For the celestial adjustment:
- Lowering has to stop at amplifier 0.
- Neutral effects should pass through unchanged.
- Someone with neither skill is left alone.

Both new mixins have to be registered in the mixin config.

The test world probably does not apply mixins. So the tests call the two hook methods exactly as the mixins would: the drops from Block.getDrops with the breaker go into the gardening hook, and the adjusted instance goes into addEffect.

The gardening test sets 3 rolls at chance 1.0 and breaks wheat at ages 7 and 6, first as the holder and then as a non-holder. The expected stack counts are 4, 1, 1, 1.

The celestial test pins down four cases:
- Speed I becomes II for a sun holder.
- Poison II becomes I for a moon holder.
- Poison I stays at I for a moon holder, after the previous poison is removed.
- A player with neither skill keeps Speed at 0 and Poison at 1 unchanged.